When a video's quality list exists but is empty, the video fragment inflates the quality-selection layout. The later setup then treats that same empty list as "no quality" and follows the other branch. Both places should use one rule, so an empty list gets the no-quality screen.

In onCreateView, qList starts as an empty list. It is replaced by videoList.get(0).getQuality() only when that value is non-null, and in that case fragment_video_one is inflated. The later initialization branches on qList.size() != 0 and treats an empty list as "no quality choice". So a non-null empty quality list gets the quality layout but runs the no-quality setup. That setup probably looks up views the quality layout doesn't have, or leaves its own views unset. The comment there already names this gap.

I'm fixing this in onCreateView, not in the later branch. The later check matches what "no quality" should mean, so I tighten the replacement condition to quality != null && quality.size() != 0. An empty list then leaves qList empty and takes the else-branch layout. I also update both comments so they describe the same rule.

A test should check that both a null list and an empty list take the non-quality layout, and that a non-empty list still gets fragment_video_one with the cover image set.